The verification screen's tests drive it in a way no user does. They set text straight into each OTP field and call performClick on buttons, so they never find out whether a finger or keyboard could actually reach a control. They also leave some paths untested. Nobody checks what happens when the 2-minute resend countdown runs out after the screen has finished or been destroyed. Nobody checks the countdown expiring with nothing typed. And after a resend, nobody checks that a freshly sent code still logs in. I want tests that behave like a person and cover these paths, and I want whatever crashes they expose fixed.

Right now the `type` helper in the test walks a fixed array of five field ids. For each one it calls requestFocus and setText with a single digit. The Verify and resend buttons are triggered with performClick. That route skips OtpView's own behaviour, where a filled field moves focus to the right. It also skips any check that the button is shown, has a size and sits inside the window. The success test stops once Home opens and the saved session is checked. The wrong-code test only asserts that some OTP exists on the server after the resend. It never types that code.

I want typing to act like a keyboard. The test taps the first field and then appends each digit to whatever the window reports as its current focus. If OtpView stops advancing focus, the test breaks. For taps I'll use Ui.tap, which dispatches a real DOWN and UP touch at the view's centre and fails if the view isn't on screen. Hit-testing needs layout, so I'll turn on native graphics mode. I'm not driving focus by hand with requestFocus, because that is exactly the shortcut that hid the problem.

Appending into fields this way leads into OtpView's afterTextChanged. That method dereferences mCurrentlyFocusedEditText without checking it. The field is probably null until some field has gained focus, and a text change can arrive before that, for example when the view is cleared. The backspace branch also calls focusSearch(FOCUS_LEFT).requestFocus() with no null check. At the first field there may be nothing to the left, so that call can throw. Both need guards: return early when nothing is focused, and only request focus when a left neighbour exists.

The countdown is the second source of trouble. startResendTimer creates a 121000 ms CountDownTimer and keeps no reference to it, so onDestroy can't stop it. Once the activity is finished and destroyed, the timer still ticks and finishes, touching views of a dead screen. I'll keep the timer in a field and cancel it in onDestroy, next to disposables.clear(). It needs a null check because the timer may never have started.

On the tests side, I'll move the Verify-tap-and-expect-Home sequence into a helper that also asserts the screen is finishing. I'll also add a helper that idles the main looper for 122 seconds, which is enough to get past the 121 s timer. The success test will build the activity through an ActivityController, verify that Home opens, destroy the controller, and then run the countdown out. That pins the cancel behaviour: without it, the test should probably fail on the stray timer. I'll add a test where the countdown expires with nothing typed and the label reads "TAP TO RESEND CODE". That is the path where focus was never set.

The wrong-code test gets extended. After the countdown, the OTP view must be empty, so getOTP returns "". The test taps resend, waits for the Verify button to become visible, and expects the label to read exactly "RESEND CODE 02:00". Then it types the newly sent code and expects Home. The assertNotEquals import is no longer used, so it goes. The old visibility assertion right after typing in the success test is no longer needed, because tapping Verify through Ui.tap already fails if the button isn't shown.